The reflective helper used across the app is reached through a class called setBaseUrl. Its class-loading entry point is named invokeSuspend, and its shared Method cache is reached as methodCache in some callers and as access001 in others. Readers cannot tell what these members do or whether they are the same cache. I want every caller, including this location listener, to go through one clearly named cache and loader, with no change in which methods get resolved, cached or invoked.

In onLocationChanged-style code here, the listener reads latitude and longitude. It then looks up a Method under key -2026376334 in setBaseUrl.methodCache. On a miss it calls setBaseUrl.invokeSuspend with a char, an int and a small int to get a Class, resolves "invokeSuspend"(Context, double, double), stores it and invokes it statically. A second block loads a Class the same way, reads the static field "setHideOnContentScrollEnabled" and casts it to LocationLookup. The problem is naming. invokeSuspend loads a class, which its name does not suggest. Other callers write to what is probably the same map under the name access001. PaginatedSitesKt$8 and PaginatedSitesKt$7 both use key -2056963559 and rely on sharing one resolved Method, so that map has to stay a single shared instance.

I will point every caller at one clearly named holder, with a loadClass entry point and a single methodCache. I will not add aliases, because two names for one map is the confusion I am removing. The arguments passed to the loader stay exactly as they are, and so do cache keys, method names and parameter types. Files I cannot see probably still refer to the old names, so a project-wide search is needed. A test should check three things. The first listener call resolves and caches under -2026376334. A second call reuses that entry. A Method cached by one class under a shared key is found by another.